The TRexGameView class has a private boolean field named `preformNextJump`, a misspelling of "perform". It holds a queued jump that fires once the current jump animation finishes. The field should be spelled correctly so the code reads cleanly and is easier to search. Game behaviour must stay exactly the same.

Right now `preformNextJump` gets set to true on a jump input that arrives during an ongoing jump. That only happens once the elapsed fraction, `(gameTime - jumpStartTime) / (float) JUMP_TIME`, is greater than `UP_TIME + FLY_TIME`, which means the player is already descending. The comment there notes that presses while rising or at the top are dropped. When the jump animation ends and progress resets, the flag is checked, cleared, and `jump()` is called. The name sits beside `performJumpAnimation`, which is spelled correctly, so the typo is easy to spot and easy to miss in a search.

This is a pure rename, and I apply it to every occurrence: the declaration, the check and reset after the animation, and the assignment in the input handler. The field is private, so nothing outside this class should refer to it, though a quick search of the project is still worth doing. No logic changes. A test only needs to confirm the build still compiles and that a press during descent still queues a follow-up jump.